The test classes label their cases with job codes such as N1 to N3 in NewsTest, S-1 to S-8 in the circles tests, U-1 to U-3 in the login tests, and D8 to D20 with E4 in the order tests. Nothing in the code explains these codes, and readers have to decode them. The doc comments should describe each behaviour in plain words without the codes, so the tests can be read on their own.

In NewsTest the class Javadoc calls the tests "the news jobs N1 to N3". Each of newsLists, newsArticle and libraryArticle then starts its comment with "N1:", "N2:" or "N3:" before saying what it checks. The prose after the prefix already says everything useful: the lists by type, commenting, replying, collecting, sharing and the attachment. The code is only a pointer to some job list that lives outside the code. It adds nothing a reader can use, and it goes stale as soon as the numbering changes. The same pattern appears in the login, circles and order test classes, and there the codes sit even on private helpers like received and myOffers. I am stripping them everywhere rather than keeping them alongside the prose.

For this file I drop "N1 to N3" from the class comment so it reads "The news jobs: the lists by type, a news article and a library article." I remove the prefix from each method comment and capitalise the sentence that follows. In the other files some comments carry several codes, such as "D9 + D10 + E4 + D13:", and those need plain deletion too, not rewording. This is a comments-only change, so behaviour stays the same and no new test is needed. The suite should still compile and run unchanged.